The Hive bridge returns unusable payloads for some callbacks. When a maintenance notice is delivered, each entry in `info` does not come through as an object carrying its title, message and URL, so the game cannot show the notice. `connectMarket` likewise does not return the connected markets as readable market names. Game code needs these fields to show maintenance popups and choose a store. Both results should carry that data, and tests should check it.

Today the maintenance listeners build their `info` with `new JSONArray(arrayList)` over a list of `AuthV4.AuthV4MaintenanceInfo`, and the market-info listener does the same over `IAPV4.IAPV4Type`. The existing test only checks that the maintenance `info` has length 1, so it passes even though the entries are probably not usable objects. Likewise `connectMarket` is only checked for "success". The collection constructor wraps Java objects it does not know how to serialize, so the caller probably gets opaque strings or empty entries instead of the title, message and URL. The cause is handing domain objects straight to `JSONArray`.

I'll build the arrays explicitly. Maintenance entries go through `info.toJSON()`. Market types go through `type.name()`, so each one becomes a plain string such as GOOGLE_PLAYSTORE. There are two maintenance callbacks, and both need the change. One currently passes null straight into `new JSONArray`, so I'll guard it and produce an empty array. The other keeps null when the list is null. I'm not adding a general reflection-based converter. Explicit conversion keeps the wire format predictable and uses the serialization the SDK types already offer.

The tests should pin the content, not only the count. The maintenance stub gains a `url`, and the test asserts that title, message and url round-trip. `connectMarket` must return exactly `["GOOGLE_PLAYSTORE"]`. I'll also cover `checkBlacklist` with a blocked player, set up by seeding `auth.blacklist`, and assert that `info[0].message` equals "Blocked". That exercises the same maintenance-info path from the blacklist side.